When the minutes field (ed_repeat_sec) is left empty and the seconds field is filled, tapping the button crashes the app. An empty minutes field should be caught by the existing empty-input check like the seconds field, not end in a crash.

In the click handler, the guard checks that ed_repeat is not the empty string, but for ed_repeat_sec it compares the text against the literal "null". An EditText never yields "null" when left blank; it yields "". So an empty minutes field slips past the guard. The very next line passes both strings to Integer.parseInt, and parsing "" throws NumberFormatException. The fix is to compare ed_repeat_sec with "" as well, so both fields share the same emptiness test.

I am not adding trimming or a try/catch here. Whitespace-only or otherwise non-numeric text would still reach parseInt. Whether that can happen depends on the fields' input type, which I still need to check. A test should cover both cases: with minutes empty and seconds filled, the guard rejects the input with no exception, and two valid numbers still pass through to the range check.